In the Robotiq 3-finger simple edit view, when the Modbus signal list becomes empty, the view shows the "MSG_WORKCELL_VAL_127" error but keeps the action-signal bindings and ready state left over from the previous device. When the device does not match, the error is shown but the view can still appear ready. In both error cases the view should clearly not be ready, and for an empty signal list the stale action signals should be cleared.

Today, when `view.modbusSignals` is empty, the handler shows the MSG_WORKCELL_VAL_127 popup, resets `fxSignalCircle` to the plain status class and returns. The eleven `inputSignalAction…Property` fields keep whatever they were bound to on an earlier pass, and `readyState` keeps its old value. So the view can show stale signals and report ready while the error is on screen. The unmatched-device `else` branch has the same `readyState` problem, though it still sets up bindings afterwards, as its comment says.

In the empty branch I set `view.readyState.value = false`. Then I unbind each of the eleven properties and set each one to `InputSignalObject(false, null)`, so nothing keeps pointing at the old signals. I unbind first, because setting a value on a bound property would fail. In the else branch I only set `readyState` to false and leave the later bindings alone, since that flow is meant to continue. A test should check that after a previous successful binding, an empty list leaves all eleven properties unbound with value (false, null) and `readyState` false, and that the unmatched-device path also ends with `readyState` false.